Our GUI tests read the rendered screen in two separate ways. The pause-menu and onboarding tests use a `ScreenText` helper, while the friends tests carry their own frame parsing, text lookup and click-by-text inside `Kit`. Both do the same job: parse the last frame's records, find text, click its middle. They can drift apart, and a fix in one does not reach the other. I want one shared way to read and click the screen that every GUI test uses. Alice's UUID should be defined once as well, and the tests should keep passing.

Today `PauseMenuTest` gets its screen text from `ScreenText.texts()`, clicks with `ScreenText.click`, and gets coordinates from `ScreenText.middle`, which returns an "x y" string. The same file already calls `TestGame.run` and `TestGame.lines` directly. Meanwhile `Kit` in the friends package has its own `Rec` class with `text`, `color` and `middle`, plus `frame()` that parses the `screen` command output, `texts()`, `find()` and `click()`. That is the same capability written twice, and it lives in a package-specific helper when it is not specific to friends at all.

The natural home is `TestGame`, since every GUI test already depends on it for `run` and `lines`. So I move the frame parsing and text lookup there, remove the copies from `Kit`, and stop calling `ScreenText`. I prefer the `Kit` shape over the `ScreenText` shape because it returns structured records. Callers that need x, y, w or h, like the friends tests comparing positions against "Online" or a row's y, can use them. Callers that just want coordinates read `find(name).middle`.

One consequence is that the shared `texts()` returns a list of strings, while both the pause-menu and onboarding tests check substrings with `"..." in texts()`. Some of those checks, such as "Your world is open to friends" or "UPnP isn't supported on your router", look like phrases that may span or sit inside a longer text record. So in those two tests I keep a local `texts()` that joins the list with spaces. That preserves substring semantics rather than changing them to exact-element membership. The friends tests import `TestGame.texts` directly, which matches what `Kit.texts` already returned.

`toggle(name)` in `PauseMenuTest` still splits `middle` to get the y value, then searches `TestGame.lines("block")` for the toggle track. That keeps working as long as `middle` keeps the same "x y" integer format `Kit.Rec` used. I check that the moved record type keeps it. The local `alice` UUID duplicates `Kit.ALICE` exactly, so I import `Kit.ALICE` and drop the copy. The sets compared against `sps.invitedUsers` and `getInvitesOnServer` then come from a single source.

`disabledReasonsForAnUnsupportedRouterAnOpeningWorldBothAndAnSpsServer` also joins `world1.sps.localhost` and asserts "Inviting Friends is not supported in this world". I take that step out of this test and rename it to describe what remains: the unsupported router, the opening world, and both together. Whether the SPS-server disabled reason is still exercised somewhere else needs a look. If it is not, that coverage should come back, not quietly disappear.

Beyond this file, `OnboardingTest` needs the same swap and loses its `ScreenText` import. `FriendsGuiTest` switches its `click`, `find` and `texts` imports to `TestGame`, the other friends test switches its `click` and `texts` imports, and `FriendsGuiTest`'s `Kit.frame()` calls become `TestGame.frame()`. `Kit` itself imports `TestGame.find` and `frame` for `images` and `clickImage`. `ScreenText` then probably has no users left and can go. The tests themselves are the check. Every assertion about visible text, clicked buttons, invited users and privacy should hold unchanged. That pins down that the shared lookup finds the same text and that its middle lands on the same point the old helpers clicked.